POSCreditActivity loads the default user and formats the withholding-tax percentage through a helper with an unclear name, `_u0`. Other screens call what looks like the same user-loading and number-formatting logic under other names. This activity should use the shared provider helper the rest of the app is moving to, so this code is consistent and readable.

Right now onCreate calls `_u0.getDefaultUser(this)` before setContentView. checkWht formats dWhtPercent with `_u0.Format(1, ...)`, and only when the rwWHT row is visible. The name `_u0` says nothing about what it does. The sibling activities mix `C_Tools`, `ProviderHelper` and `_u0` for what appear to be the same two calls. I'm pointing them all at CsgProviderHelper so there's one obvious place for user setup and number formatting.

I could wrap `_u0` in a local alias, but that would keep several names alive. Swapping the call sites directly is simpler. The checkWht doc comment names the formatter, so it needs updating too. Behaviour has to stay the same: the user is still loaded before the layout, format mode 1 is kept, and a hidden row still leaves the field untouched. I still need to check that CsgProviderHelper really exposes getDefaultUser and Format with these signatures and the same output. A quick check should confirm the WHT percent text is unchanged when the row is visible.